The speed service keeps its location tracking and accident detection running after it is destroyed, which wastes battery and can fire callbacks into a dead service. It also raises over-speed alerts even when no speed limit is configured. Destroying the service should shut everything down, and alerts should fire only when a limit is actually set.

Right now onDestroy in SpeedService only calls super.onDestroy(), so whatever tracking and accident monitoring the service started keeps going after it is torn down. Location updates would keep arriving and call listener.onSpeedChanged, and handler posts could still happen. I'll call disableAccidente() and stopTracking() before super.onDestroy(). Both methods probably exist already and are used elsewhere. I still need to check that calling them when tracking was never started, or was already stopped, is harmless, since onDestroy can follow either state.

In the location callback, currentSpeed is compared to speedLimit directly. When no limit has been chosen, that comparison can still pass, depending on the unset value, and trigger alerts. I'll guard the check with hasSpeedLimit() so the throttled alert, which needs more than 6000 ms since the previous one, only runs when a limit exists. listener.onSpeedChanged(currentSpeed) still runs every time. Tests should cover two things: with no limit set, no alert is posted at any speed. After onDestroy, no further updates or alerts arrive.